The feedback screen, where users attach a photo from the camera or the album, is full of bare numbers. Android version checks are written as 24 and 30, and the camera, gallery, crop and permission request codes are plain integers repeated wherever a request is sent and its result is checked. That makes the flow hard to read and easy to break: change a code in one place and miss its matching check, and the result is silently dropped. I want every version check and request code on this screen to read by name, with the camera, album, crop and permission behaviour unchanged.

Today the activity compares Build.VERSION.SDK_INT against the literals 30 and 24. It does this for the all-files access gate in front of the camera and album paths, in the handler for request 1024, and wherever it decides to wrap a file in a FileProvider content URI. The photo flow sends 164 to PhotoUtils.takePicture, 163 to PhotoUtils.openPic and 165 to PhotoUtils.cropImageUri. onActivityResult then branches on those same three numbers. Permission requests use 5 for camera plus storage and 6 for storage alone. The EasyPermissions request in toCheckPeimission uses 11111.

Nothing is visibly broken. The weakness is that each code is written at least twice, once where the request goes out and once where the result is matched, and nothing ties the two together. The crop code 165 alone appears three times: from the camera path, from the gallery path, and in its own result branch. A reader also has to remember that 30 means Android R and 24 means N before the version gates make sense.

For the versions I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.N. These are the platform's own names for 30 and 24, so the conditions stay exactly the same. For the request codes I'll use named constants on ToolUtil: CODE_CAMERA_REQUEST1, CODE_GALLERY_REQUEST1, CODE_RESULT_REQUEST1, CAMERA_PERMISSIONS_REQUEST_CODE1, STORAGE_PERMISSIONS_REQUEST_CODE1 and FILE_CAMERA_RESULTCODE. ToolUtil already holds FILE_CAMERA_PERMISSIONS, which sits next to the 11111 call, so the EasyPermissions code belongs beside it. Private constants inside the activity would also work. I'm choosing ToolUtil because the news H5 screen has the same pattern with its own code, 11112, which should move to a matching FILE_RESULTCODE, and a shared home keeps these values in one place. The generated OpinionActivityBindingImpl compares against 1 in setVariable and calls notifyPropertyChanged(1). That 1 should become BR.contentIndex so the id matches the generated BR class rather than a guessed number.

The main risk is value drift. The ToolUtil constants should probably keep the old values, or at least stay distinct from each other and from 1024. I'm leaving the 1024 check alone here. Anything else that reacts to these codes still needs a look, most likely onRequestPermissionsResult and the EasyPermissions callbacks, which probably test 5, 6 or 11111 directly. If the constants take new values while those checks stay literal, permission results will stop matching. The values also need to stay small enough for the framework's request-code limits. The inline comment that says the crop returns as request 165 will stay accurate only if CODE_RESULT_REQUEST1 keeps that value, so I'll either confirm the value or reword the comment.

Because the request and its result check will now use the same constant, those two sides can no longer drift apart. What could still go wrong is a name pointing at the wrong value, so the behaviour around those values is what needs pinning down.

A test should feed onActivityResult each constant with RESULT_OK and check the routing. The camera code should lead to a crop request with the crop code, the gallery code with data should do the same, and the crop code should load the bitmap. The permission callbacks should be driven with the new codes to confirm they are still handled. The version-gated paths should be checked on R and on a level below it to show the all-files prompt appears only where it did before.